The coupon list adapter calls its view-holder helpers through single-letter names (`O`, `r`, `c`, `w`). It also calls `CommonUtils.formatTime` for the start and end time text. Nobody can tell from these calls what they do, and they probably don't resolve against the list library's `BaseViewHolder` API or the shared utility class, so the screen is fragile to build and hard to maintain. The adapter should use the library's named calls and the project's date-formatting helper. Every coupon card must look and behave exactly as it does now, across all statuses and in both receive and use modes.

Today `CouponItemAdapter` styles each coupon card through calls like `helper.O(id, color)`, `helper.r(id, drawable)`, `helper.c(id)` and `helper.w(id, image)` on the `BaseViewHolder`. Why these names look this way is unclear. From the arguments alone, `O` sets a text colour, `r` sets a background resource, `c` registers a child click, and `w` sets an image resource. Those operations map directly onto the holder's named methods: `setTextColor`, `setBackgroundRes`, `addOnClickListener` and `setImageResource`. The time line is built with `CommonUtils.formatTime(timeLimit, "yyyy年MM月dd日 HH:mm")`, but the helper I expect to format a timestamp with a pattern is `formatDate`. I still need to check that `formatDate` takes the same long value and pattern and returns the same string.

The same sweep runs through the sibling adapters. `RecruitApplyAdapter`, `RecruitWorkerItemAdapter` and `HistoryOrderAdapter` are moving to the holder's named methods, to Glide's `RequestOptions`, `RoundedCorners` and `placeholder`, and, in the history adapter, to `convert` and `getView`. This adapter should end up in the same vocabulary, so the project reads consistently and builds against the real library API. I could wrap the short names in local helpers or keep a compatibility layer. That would preserve the unclear names and add indirection for no gain, so a direct one-for-one rename is the right choice.

The main risk is behaviour drift, so I keep every condition and argument exactly as it is. In use mode, `status < 2` still gives white text on `shape_cancel` with the button made unclickable. Otherwise the `tv_use` click listener is registered, and the label stays "去使用". In receive mode, `status < 2` shows "条件不符" with the cancelled style. `model.isReceive()` shows "已领取" in `red4` on `shape_register`, unclickable. The remaining case shows "领取" in white on `shape_publish2`, registers the click and sets clickable to true. The icon still switches between the `_off` and normal mipmaps based on `couponType == 10` and `status < 2`. The seven text colours keep their `text_grey5` fallback and their individual normal colours.

The `switch` on status is unchanged in shape. Cases 0 and 2 append "结束" to the formatted `timeLimit2`. Case 1 appends "开始" to `timeLimit1`. Case 3 clears the text with `null`. The `default` branch stays even though status is only 0 to 3. Every branch still registers `lin_parent` for clicks, and that must survive the rename so the whole card stays tappable. One edge case matters here. `formatDate` must handle the same timestamp unit as the old call, whether seconds or milliseconds. If it doesn't, every date shifts, and the rename alone won't reveal that.

I also want to confirm two signatures. `setTextColor` needs to take a resolved colour int, which is what `getResources().getColor(...)` supplies, not a resource id. `setBackgroundRes` needs to take a drawable resource id. If either expected the other kind, the cards would silently render the wrong colours. `addOnClickListener` has to be the child-click registration the hosting fragment or activity already listens to via the adapter's item-child click callback. That wiring probably lives elsewhere and should be checked.

A test should bind a `CouponModel` for each status from 0 to 3 in both modes, and for received and not-received coupons. It should assert the `tv_use` text, text colour, background and clickability, and the icon resource. It should check the grey versus normal colour of the text views. For the time view, it should check that statuses 0 and 2 end in "结束", status 1 ends in "开始", and status 3 is empty. A fixed timestamp should pin the formatted date string, and clicks on `tv_use` and `lin_parent` should reach the child-click listener.